In the AI help chat, typing a question and pressing Send does not add the question to the conversation or put the screen into its waiting state. The question should appear in the chat straight away, followed by the backend's answer.

When the text is not blank and no request is in flight, the send action tries to append a `ChatMessage(str, true)` to the message flow and raise the loading flag. Both use `compareAndSet(null, …)`, which only writes when the current value is null. The message flow probably starts as a list, possibly empty, and the loading flag as `false`. If so, both writes quietly fail. `HelpChatTask.send` still launches in the view model's scope, but the user's own message never shows and the button's disabled state is never set by this path. I'll use `setValue` for both. The existing blank and loading guard already protects the flag, so there is no value to compare against, and a compare with the current value would add nothing here.

The chat screen also needs work. It renders each message with `String.valueOf`, so it should render a `ChatMessage`'s text instead. The input field should get its "Tulis pertanyaan Anda..." placeholder so it can be found and typed into. A test should open help from Home, tap the chat entry, type a question and send it. It should then check that the question appears as a text node and that the backend's answer about today's sales appears as well.